The import-video picker screen no longer compiles against the reworked shared base classes and helpers. The error-reporting call, the updated-media result field, the adapter's media list setter and the navigator call all changed name or form. The screen needs to follow the new API so it builds and behaves as before.

This fragment calls `handleError(e)` when loading the media list fails. On an item update it reads `result.get().fileIndex` to decide which row to redraw. It fills `ImportVideoAdapter` through `setMediaFiles(viewModel.mediaFiles)` and opens the crop screen with `PageNavigator.openFragment(navigator, ...)`. The shared layer is being renamed in many places: sibling screens switch to `showError`, `UpdatedMediaFile.index`, typed `Result<T, Throwable>` callbacks and `PageNavigator.openFragmentIn(navigator, ...)`. This screen has to move the same way, or the build breaks.

I keep the fix to a rename at each call site and leave the flow alone. Errors in the load callback are still reported, while failures in the update callback are still swallowed. The adapter is still refilled from the view model, so a recreated view shows the list without reloading. I assign the `mediaFiles` property because the adapter now probably exposes one, though I should check that assigning it still refreshes the list the way the old setter did. I also need to confirm that `openFragmentIn` takes the navigator first, as `RewritePresenter` does. A test should check that an update redraws only the row at `index`, and that tapping a file opens the crop fragment with that file as its argument.